Several fields on GameScreen have names that hide what they hold. The current level is stored in `cameraY`. The flag saying the level's door stage has been shown and closed is `finished2`. The vector of placed items and pickups is `projectiles`. Code in GameSprite and elsewhere that checks for level 5 or spawns drops therefore reads as nonsense, and it is easy to misuse. These fields should carry names that say what they mean, with behaviour left exactly as it is.

In GameSprite, the end-of-animation branch looks at `game.finished2` to decide whether a door advances through its states. Triggered kind-1 sprites and dying enemies push new Sprite instances into `game.projectiles`. The kind-8 death case spawns an extra object only when `game.cameraY == 5`. GameScreen's own comments already say `cameraY` is "the current level, 1 to 11" and `finished2` is true once the door stage has been closed. The vector is filled in loadLevel from the level's object rows, so it holds items and kind-11 or kind-13 sprites, not shots. The names are simply wrong. I am renaming the fields themselves, to `level`, `doorsOpen` and `objects`, rather than adding accessors or comments. Accessors would leave the misleading fields in place and still read oddly at every call site.

While GameScreen is being touched, the other mislabelled fields get the same treatment: `score`, `cursor`, `lastAction` and `bgmIndex` become `heldKeys`, `cameraMaxX`, `cameraMinX` and `levelStartItems`. That pulls in Player, which reads the held-key bits and the start-of-level item count, and the tests, which assert on these fields directly. Every reference has to move together, because any missed use will fail to compile rather than misbehave quietly. The tests should pin down the same values as before under the new names. A closed door keeps level 1. Closing the conversation sets `doorsOpen` and then lets the player into level 2 with 3 items. Killing the level-5 boss brings the door stage.